Several classes, ConfigListener among them, do their null checks through a helper named j_2 whose methods are the single letters f, e and c. A reader cannot tell from these names which call checks a parameter, which checks an expression's result and which asserts a plain value. The feature-flag and rating-prompt paths are hard to review because of this, and other files use different names for the same checks. I want these checks written with the standard, descriptively named Kotlin runtime null-check helpers everywhere, with the same behaviour and the same messages.

In ConfigListener, subscribe first checks that the owning FeatureFlagRepository and the FeatureFlag2 payload are non-null. It then reads the stored user config, builds a Gson with serializeNulls, checks that the Gson is non-null, and asserts that the parsed LaunchDarklyUserConfig is non-null before it asks the client to evaluate the flag. The g method does the same parameter checks for RatingPrompt, the Activity and the task. All of these go through j_2.f, j_2.e and j_2.c. From their arguments these probably mean a parameter check, an expression-value check and a bare not-null assertion. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and leave each message string as it is so that any failure text stays identical.

The order of the checks matters. The parameter checks sit before the try, so a null owner or payload still throws out of subscribe. The checkNotNull on the user config sits inside the try. When no config string is stored, the config stays null, the check throws, and the catch emits Boolean.FALSE. That keeps a missing config reading as "flag off" rather than failing the stream, and it must not move.

I am not changing just this file. The same j_2 calls appear in InitTask, the Gson setup and the WorkManager runnable. FeatureFlagRepository uses Intrinsics.f and Intrinsics.e, and those should become the descriptive forms too. InitTask also builds its key map with unclear pair and map helpers, and Pair with MapsKt.mapOf replaces them there. I still need to confirm that the Kotlin standard library is on the classpath for every module I touch, and I need to search for any remaining j_2 callers. For tests, I would pin down three things: subscribe emits false when no config is stored, null parameters throw with the same parameter names, and a valid stored config still yields the client's evaluation result.